The composable replay lambdas, PlayerContentLambda among them, cast the composer to an unclear type `ina` and pass changed flags through a local `ComposerUtils.interleaveBits` helper. They should use the real Compose runtime's `Composer` type and its own changed-flags update, so the code reads and links against androidx.compose.runtime.

Today `PlayerContentLambda.invoke` casts its first argument to `ina` and computes the changed flags with `ComposerUtils.interleaveBits(1)`. It then forwards both to `ComposableLambdaFactory.renderPublicationStory`, along with the captured player state, delegate, texture view, playback flags, `onEvent` and modifier. `ina` is an unclear name. It is probably the same object as `androidx.compose.runtime.Composer`, which sibling lambdas such as `HapticDragLambda` already cast to. The `interleaveBits` helper probably stands for the runtime's `RecomposeScopeImplKt.updateChangedFlags`. I want this file to depend on the runtime directly instead of these local names.

I replace the cast with `Composer` and the flag call with `RecomposeScopeImplKt.updateChangedFlags`, keeping the literal argument 1. I add both imports. The argument order and the returned `UnitValue.instance` stay as they are. Related lambdas need the same swap: `PublicationFeedInvokeAction`, `ReconfigureAction`, `BiActionInvoker`, `ComposeActionWrapper` and others. Where a lambda forces bit 0 with `| 1`, that must stay. I still need to check that `renderPublicationStory` takes a `Composer` parameter. A test should confirm that invoking the lambda forwards the same composer instance and `updateChangedFlags(1)`.